The Me tab's "back up" action only sends the user's profile to the account server. The actual health data stored on the phone is never uploaded. So a "backup" that shows today's date and a success toast protects nothing that a user would lose with a new phone.

Backing up should upload the health database as well. The account should record where that upload lives. The last-backup date and success message should appear only when the whole backup has gone through.

Today the presenter's backUp sends the stored user straight to the server with updateUserInfo. On success the view gets the day's date, and on failure it gets null. The health database is never touched. The Me tab's backup therefore only saves the profile.

I plan to do the work in a chain. First, zip the database file named by DataBaseConfig.DB_NAME into a file in the app's cache directory. The zipping does file I/O, so it runs off the main thread through AsyncTaskUtil. Next, upload the zip with a new multipart HttpClient.uploadData call to "user/data" that carries the userId. The answer's data is the address where the server keeps the file. I keep that address in SPUtils as "LAST_UPLOAD_URL", set it as the user's dataUrl, save the user, and only then send the profile. Sending the profile last means the server's copy of the user already points at the new data.

Any failure along the way should end in backUpDone(null) so that no date is shown. That covers a zip exception, an HTTP error, and a result whose code is not 1.

The test j63 needs a new name and must prove more than the date and toast. It should check that the stored LAST_UPLOAD_URL equals the account's dataUrl on the server. It should also fetch that URL and check that the first zip entry is named DB_NAME. The test server presumably needs to handle "user/data" and return a fetchable address. That still needs a look.